When serializing a pivot source, an exception from one of its member elements is printed to stderr and then swallowed. The caller believes serialization succeeded, even though the output lacks the remaining members and the end tag. The failure should reach the caller so broken output isn't mistaken for good.

The serialize method of CT_PivotSource walks obj.memberIterator() and calls serialize on each member in insertion order. Everything sits inside a try/catch(Exception). When a member throws, the loop stops, the remaining members and the closing tag are never written, and the catch prints "CT_PivotSource" and the exception to System.err before returning normally. Nothing upstream learns that the stream now holds a truncated element, so a corrupt document can be produced silently.

I'll keep the existing stderr lines, since they identify where the failure happened, and then rethrow wrapped in a RuntimeException with the original as its cause. I'm wrapping rather than widening the method's throws clause, because the checked exceptions the method may declare probably aren't mine to change, and callers shouldn't need edits. I'll also update the comment to say the exception now propagates. A test should make a member's serialize throw and check that CT_PivotSource.serialize throws a RuntimeException whose cause is that exception.